The text and input code relies on bare numeric literals: font style 0, alignment values 0 and 1, and raw key codes. This makes it hard to read and easy to break if a constant's value changes. The code should use the named constants and behave exactly as it does now, so that its intent is clear from reading it.

TextSprite builds its font in the constructor with a style argument of 0. That is plain style, but only someone who knows the Font API would recognise it. The line-layout code already computes xCord by comparing against LEFT_ALIGN and RIGHT_ALIGN. Two lines later, though, it builds the Graphics anchor by comparing this.align to the literals 0 and 1, and its comment talks about "0 or 1". So two checks on the same field use different vocabularies. If LEFT_ALIGN or RIGHT_ALIGN ever got a different value, xCord and the anchor would disagree, and text would be drawn at the wrong edge.

I'll use Font.STYLE_PLAIN for the font style. The anchor check will compare against LEFT_ALIGN and RIGHT_ALIGN, and the comment will say "left or right". Any other align value still falls through to HCENTER. With the current constant values this gives identical output, assuming LEFT_ALIGN is 0 and RIGHT_ALIGN is 1, which I should confirm before relying on it. The same cleanup goes into GameScreen's key switch and font, and into TextBox's keypad cases. A test should check that left, right and centre alignment still produce the same anchor and x position as before.